TeamTest keeps its own private helper for reading the snackbar text, even though the shared test base already seems to offer the same thing. Tests should read the snackbar one consistent way, so there is a single place to change if the chrome's snack view ever moves.

Right now TeamTest defines a static snack(AppTest t) that returns t.act.chrome.snackView.getText().toString(). Two tests use it: the logout test expects "Abgemeldet", and the gallery upload test expects "1 Bild hochgeladen". Since TeamTest extends AppTest, and nothing outside this file is being touched, AppTest probably already has an instance snack() that reads the same view. I still need to confirm it returns the plain text the same way. If it does, the local copy is just a duplicate that could drift from the shared one.

I will delete the static helper and call the inherited snack() at both sites. The assertions and their expected strings stay the same. I am keeping the other static helpers, such as shows(AppTest, String...), because they still hold test logic of their own. No new test is needed. Both existing tests should still pass, which shows the inherited helper returns the same snackbar text.